When a user has chosen a training plan (for example "Legs") and then starts a training and taps Add, the exercise picker should offer that plan's exercises in the plan's order. Otherwise the selected plan has no effect on the workout.

The test class already covers creating a plan and checking the number of plans. It also has an assertOrder helper that waits until the cards show the given catalogue exercises in order. What is not yet pinned down is the link between plan selection and training. The scenario I want goes like this: a plan holds an exercise, the user picks it through "Select training plan" and lands back on the Training screen, then starts a training and opens Add. The list should show that plan's exercise with an Add button. I set up the first plan in the profile by adding exercise id 3 to its exercises. I expect that id to be Lunge in the catalogue, but that still needs a check.

The assertion on the screen text, " Lunge\n button [Add]", checks that the item is shown with an Add button. assertOrder("Lunge") then checks that only the plan's exercise appears, in sequence. The app code that feeds the picker from the selected plan probably has to change as well, and I still need to look at that.